Friend requests that arrive over the chat are not kept anywhere, so the contacts "new friends" page has nothing to show. Each request should be stored in the logged-in chat user's own database, so that every user sees only their own requests.

DemoDBManager is a singleton that describes itself as holding the logged-in user's own database, and its closeDB runs when the user changes. It has no way to open that database, though, so a DAO for friend requests has nowhere to write. I am adding a synchronized getDB(Context) that opens the database lazily on first use. It names the file after EMClient's current user, so accounts stay apart. After closeDB, the field is probably reset so the next call opens the new user's file, but I still need to check that closeDB nulls it.

The invite DAO gets the database from DemoDBManager in its constructor, creates its table if it is missing, and is called from DemoHelper's contact listener. Keying the file on the chat user, rather than on any app-side login, keeps it in line with where the requests come from. A test should show that a request saved under one user does not appear for another user after logout and login.